When an EPG guide file is cut off partway, for example a truncated download, loading it currently looks like it succeeds and only half the guide appears. The load should fail outright instead, so that a broken guide is never taken as complete and shown to users.

In the XML EPG parser, the schedule-parsing block catches any Exception, logs "Failed to parse Epg XML schedule.", and then carries on. Whatever channels and programmes were read before the error are still keyed and returned. So a guide truncated mid-element yields a partial EPG list, and callers have no way to tell it apart from a complete one. I keep the log call and rethrow the exception after it. The failure then reaches getEpgList in EpgSourceDataSource, and the refresh fails as a whole. I could return an empty list instead, but that looks just like a guide that really has no programmes. Callers probably need to be checked to confirm a thrown error leaves any previously cached data in place.

The test forces a refresh by setting Configs.epgSourceRefreshTimeThreshold to 0. It writes the existing xmltv fixture into the cache directory, cut off just before ` stop="bad"`, and points an EpgSource at it with a file:// URI. It then asserts that getEpgList throws. It checks only that some Exception is thrown, not which type, because the parser error's type is not something I want the test to depend on.